The local variable names in MultiTaskRunner do not describe what they hold. An int array is called `targetArray` or `pointArray`, a temporary swap slot holding an int is called `tempString` or `numberString`, and lists of integers are called `intCollections` or `setPatterns`. Names like these make the sorting and summing helpers harder to read than they need to be, and some actively mislead about types. I want these methods to use plain, descriptive names that match what each variable holds. Their behaviour and output must stay exactly the same. This should match the renaming being done across the other sort-demo classes.

The methods in this class are small and self-contained. `sortDescending` does an exchange sort over a zero-filled three-element array. `sortAscending` is a selection sort that scans from the last index down to `y + 1`, and it always performs its swap, even when `minIndex` equals `y`. `sumListValues` and `sumListValuesAgain` each build a list of 1, 2 and 3, total it, and print it. The logic is fine. The trouble is purely the names. `tempString` and `numberString` hold ints. `lengthTarget` and `lengthPoint` are just array lengths. The loop variable `o` is easy to mistake for zero. `intInput` and `intOut` don't mean anything in a for-each.

I want the same vocabulary used in SortSuite, FullSortSuite and MixedSortDemo. Arrays become `values` where there is one per method, lengths become `length`, swap slots become `temp`, and lists become `numbers` summed into `sum` through `value`. In `sortDescending` only the length and the swap temp change; the array keeps the name `targetArray`. Reusing the same names across methods is fine because each one is a local in its own method. I considered names tied to a role, such as `selectionValues` the way FullSortSuite uses them. That only helps when several arrays share one method body, which doesn't happen here, so the shorter names are enough.

Because this is a rename only, I have to keep every comparison and bound exactly as it is. The outer loops run while `v < length - 1` and `y < length`. The inner selection loop starts at `length - 1` and runs while `j > y`, using strict less-than. The exchange sort uses strict less-than as well. The comments about tie handling and the no-op swap describe behaviour that doesn't change, so they stay accurate. One thing to watch is that renaming `o` to `j` in `sortAscending` doesn't shadow anything. Nothing else in that method is called `j`, so it's clear. I'm leaving the outer index `y` and the exchange indices `v` and `i` alone so the change stays small.

Outside this class nothing should need to change. All of these are private locals in private methods, and I'm not touching any method signature. I'll still run a search for any reflection or string references to the old names, just to be sure, though I don't expect to find any.

For tests, the observable output is what matters. Each summing method should still print 6, and the sorts operate on all-zero arrays and have no visible effect. A test that captures stdout from whatever entry point calls these methods would show the printed values are unchanged. The sorts can only be checked by compiling cleanly and by reading the code.